The `getDataFolder` method in `VideoFeedActivity` names its parameter `contex`, a typo for "context". It reads badly and looks like a mistake to anyone maintaining the class. The parameter should be spelled `context` everywhere it is used, with no change in behavior.

In `getDataFolder`, the `Context` parameter is spelled `contex`. The method checks whether external storage is mounted and tries to resolve `Main_dir` from it. If `Main_dir` is still null or is not a directory, it falls back to `getFilesDir()` on that parameter. The misspelling does no harm at runtime. It is simply a typo that stands out beside the doc comment.

The fix is to rename the parameter to `context` and update its one use in the fallback branch. Parameter names are not part of a Java method's signature, so callers probably need no change. I'll still check the rest of the method body between the storage check and the fallback for any other use of `contex`, because any reference I miss would stop it compiling. I'm leaving the oddly capitalized `Main_dir` alone to keep this change narrow. No new test is needed. A successful build, plus an existing check that the fallback still returns the files directory, is enough.